The extractor renderer builder creates its renderer array with a hard-coded size of 2 and puts video and audio at bare indices 0 and 1. The player relies on fixed slots for each track type. The builder should use the player's own renderer count and type constants, so the two cannot drift apart.

Right now ExtractorRendererBuilder makes a TrackRenderer array of length 2 and sets videoRenderer at 0 and audioRenderer at 1 before calling player.onRenderers. HLSPlayer probably looks renderers up by its own type indices. If the player's ordering or renderer count ever changes, this builder would quietly put renderers in the wrong slots or size the array wrongly, and the compiler would not catch it. I'll size the array with HLSPlayer.RENDERER_COUNT and index it with HLSPlayer.TYPE_VIDEO and HLSPlayer.TYPE_AUDIO. That ties the layout to the player's single definition. It is the same kind of work as the cleanup in PermissionUtils and TelltaleActivity, which swaps magic numbers for named constants.

The values should equal today's numbers, so behaviour stays the same. I still need to check that RENDERER_COUNT is 2 and TYPE_VIDEO and TYPE_AUDIO are 0 and 1. If the count is larger, some slots will stay null, and onRenderers has to accept that. Any other renderer builders that fill the same array should get the same treatment. A test should check that the array passed to onRenderers has length RENDERER_COUNT and holds the video and audio renderers at their type indices.